Pressing the grade button with nothing in the card grader's input slot should do nothing. Today it still runs grading, and with override on it probably overwrites an already graded card sitting in the output slot. Players lose that card, so an empty input must be ignored.

The procedure reads slot 0 from the open menu and treats a card as ungraded when its custom data's "grade" reads as 0. The comment notes that a missing tag also reads as 0. An empty stack has no custom data, so `ItemStack.EMPTY` passes the check as an "ungraded card". Per the comment, with menu state 1 "override" set, grading then goes ahead even when slot 1 is occupied and replaces its contents. So the graded card is probably lost.

I'll put an `isEmpty()` check on the slot 0 stack ahead of the grade comparison, so the `&&` short-circuits. I won't require a "grade" key to be present, because real cards without the tag rely on "missing means ungraded". I'll repeat the menu-slot lookup the way the file already does rather than restructure it. The test should grade a card, press the button again with slot 0 empty, and assert that slot 1 still holds the emerald card.